The back-button icon in AccountActions still calls the material3 Icon directly. Other screens are moving their Compose calls (Icon, clickable, AlertDialog, spacing) onto the app's shared interop layer, and this call site should do the same so every icon is rendered one way.

AccountActions renders the back arrow inside a composable lambda. When the low two bits of the changed flags equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls androidx.compose.material3.IconKt.Icon with the auto-mirrored ArrowBack vector, the "Back" content description, no modifier, AccentColors.surfaceLight as tint, and the flags 48 and 4. Related call sites, such as RemoveButtonContent, SignInContent and ViewOptionsMenuContent, are being switched to app.interop.ComposeInterop.Icon. This one has to follow, or icon rendering stays split across two entry points.

I keep every argument as it is, including the mask values 48 and 4. The ComposeInterop wrapper probably mirrors the material3 signature, so the default-mask semantics should carry over, but I still need to check the wrapper's parameter order. A test, or a quick look at the screen, should confirm that the back icon still shows with the "Back" description and the surfaceLight tint.